Uploading a level to the server sends a file name like "level7.xml", built from the level id alone. That is not where a saved level lives: saved levels are kept per pack. The upload should send the file that saving actually writes for the current pack and level, so the right file reaches the server.

The upload listener first checks that the network is available. It then calls NetworkUtils.uploadLevelFile with a path built as "level" plus owner...game.game.mode plus ".xml", the server endpoint, and the mode as a string id. LevelSaver.saveLevel writes levels under a per-pack folder. The upload path leaves out that pack part, so it names a file that saving does not write. I need to put the same prefix on the path: "level_pack", the number returned by gameContext.settings.getLevelNumber(), then "/level", the mode, and ".xml". For pack 2, level 7 that gives "level_pack2/level7.xml".

I'll take the pack number from settings, not from some value local to the listener. Settings is probably also where the saver gets it, and the two paths have to agree. I still need to confirm in LevelSaver that getLevelNumber() is the pack index it really uses. The id argument sent to the server stays as the mode. The comment should say which file is uploaded. A test should check that the uploaded path for a given pack and level matches the file saveLevel writes for them.